The home-screen widget's use case cannot be built against the current data layer. The loyalty figures it shows come from a widget-only store, and the session and profile calls it depends on hand back untyped results, so the flights and loyalty summary cannot be paired, and the one-shot update event cannot be assembled with the right types. The widget should read its loyalty summary from the shared loyalty data source, with flights, loyalty and profile results properly typed end to end, so it compiles and keeps showing current data.

Today `AppWidgetUseCase` builds its loyalty side from `app.store.AppWidgetStore.create()` and calls `loyalty()` for the stream, `refreshLoyalty()` on refresh, `delete()` on clear and `valdeNo()` for the snapshot. `valdeNo` is an unclear name. Its other inputs come from Java classes: `logout`, `pauseSession` and `clear` take a raw `Continuation`. Kotlin therefore sees them as suspend functions returning an untyped value. So the inner `combine` cannot know it is pairing a `Flow<FeaturedFlights>` with loyalty, and `WidgetUpdateEvent` cannot read `preferredName` off the result of `clear()`.

The fix is to give those Java signatures real generics. `logout` should resume with `Flow<FeaturedFlights>`, `pauseSession` with `FeaturedFlights`, `clear` with `Profile`, and on `data.source.DelegatingDataSource` `getPoints` with `Flow<LoyaltyMemberSummary>` and `getStatus` with `LoyaltyMemberSummary`. I also add a small pairing type holding nullable flights and loyalty. I switch the store to `data.source.DelegatingDataSource` rather than typing the old store, so the widget and the rest of the app read loyalty from one place. Importing it under the alias `AppWidgetStore` keeps the field and call sites readable. Though it is a Java class, I reach the factory through `Companion.create()`; I need to confirm that member really exists there. `ApiClient` is touched anyway, and `PassesUseCase` there is now built without an argument; that constructor probably needs a check too.

The weakest part is the mapping of refresh and clear. I use `getCredits()` where `refreshLoyalty()` ran and `getVouchers()` where `delete()` ran. It is unclear whether these actually refresh and clear the loyalty state, so they need a look before I rely on them.

Tests should pin down three things. The flow emits combined content whenever flights, loyalty or the mode changes. The update event is null when either `pauseSession()` or `getStatus()` returns null. The preferred name is taken from the profile returned by `clear()`.